Theme checks across the app compare getConfigThemeID() and getAppIconAndNameThemeID() against bare integers (1, 2, 3). Nothing in those conditions says what the numbers mean, and comments such as "theme 3 is the CitiPAV theme" have to explain them. The wanted outcome is that every theme check reads by name, so anyone reading a condition knows which theme it means, and so a theme's number lives in one place instead of being repeated throughout the code.

In the pop-up fragment, two conditions test getConfigThemeID() == 3. One picks fragment_pop_up_citipav over the DASRI or default layout. The other, for POP_UP_INFORMATIONS_PAV, fills the taux, matière and état fields. The same literal 3 recurs in the exutoire, contact, mission, latest-point, message and tournée fragments, in ZoneAdapter and in MissionController. Values 1 and 2 appear in AvertissementActivity and in the mission code. The literals carry no meaning, and mistyping one goes unnoticed. I am defining named constants on DeviceConfigHelper, next to the getter that returns these IDs: ID_APP_THEME_PILOTING for 1, ID_APP_THEME_PILOTING_M for 2, and ID_APP_THEME_ALRALIO for 3. I am not switching to an enum, because the getters return ints and callers use ==.

Each substitution has to keep the value exactly the same, so behaviour does not change. I also need to catch getAppIconAndNameThemeID() comparisons, not just getConfigThemeID(). Theme 3 becomes ALRALIO while the layouts and comments still say CitiPAV, so the existing comments no longer match the constant's name. The remaining call sites still need a search for stray literals. A test would assert the three constant values and confirm that theme 3 still selects the citipav pop-up layout and fills the PAV info fields.